The presenter's RxJava calls use opaque single-letter method names such as h, k, t, c and d instead of the library's public API. The delayed auto-download and the cleanup in detachView should read as standard RxJava calls, so others can maintain and compile the code.

In ShopListPresenter, when the user is logged in and not VIP, a one-second delayed start of startAutoDownload is scheduled on the main thread and added to the disposables container. On detachView the container is disposed. Today the chain calls Completable.h(), .k(...), .t(...), and disposables.c(...) and disposables.d(). Those names hide intent. I read them as complete(), delay(...) with a scheduler, subscribe(action), add, and dispose. The same pattern appears in DelayedTask, RewardDialogPresenter, RandomboxPresenter2 and DailyPresenter, and I am renaming them the same way.

Behaviour must stay the same: the same 1000 ms delay, the same AndroidSchedulers.mainThread() scheduler, and autoDownloadRequest still cleared right after scheduling. Choosing dispose over clear for d matters. Once disposed, the container rejects later adds. So I still need to check whether the presenter can be re-attached after detachView. A test should confirm that startAutoDownload fires after the delay and does not fire once the view is detached.